Screens in this feature module, such as the gallery screen, the gallery tab pager and the product ranking list, still get their shared strings from the core module through the `CoreResources` holder instead of from the core module's own generated resources. We want these screens to refer to the core module's resources directly, so the holder can be retired without breaking them. Everything users see must stay the same: dialog texts, toasts, snackbars, menu titles, tab titles, tracking labels, and the shared-element transition name that pairs with the calling screen.

Today the gallery activity uses `CoreResources.string.*` for all of its core-owned strings. These include the transition name on the creator avatar, the deactivated-creator dialog, the login-required toasts for messaging and following, the block and unblock confirmation dialogs, the Repro custom logs and screen log, the cart and share menu titles, the can't-block-on-trade dialog and the follow and network snackbars. The gallery pager adapter builds `TAB_TITLE_RES` from the same holder, and the ranking adapter uses it for the "made by" label, the yen price format and the "overall" label inside the ranking action label. Each of these files imports `jp.co.alvelor.minne.core.CoreResources` for this one purpose.

The holder is an extra layer between these screens and the core module's generated `R`. Its exact shape needs a check in the core module. Probably it re-exposes `jp.co.alvelor.minne.core.R.string` so feature code didn't have to name the core `R`. If it goes away, every caller needs another route to the same IDs, and the natural one is the core module's `R.string` itself. These callers need to stop depending on it first.

The obvious shortcut is to import the core `R`, but I can't do that here. The gallery activity also uses its own module's `R` unqualified for `R.layout.actionicon_cart`, `R.drawable.ic_share` and `R.color.minne_icons`. Two imports of a class named `R` would clash, and switching the unqualified `R` to the core one would break those local lookups. So I'll write the core references fully qualified as `jp.co.alvelor.minne.core.R.string.*` and leave the unqualified `R` pointing at the feature module. It's verbose, but it keeps "which module owns this string" visible at every call site. For consistency I'll use the same qualified form in the two adapters, even if they don't also use a local `R`. Then I'll drop the `CoreResources` import from each file, since nothing else in them uses it.

Edge cases: library-module `R` fields are not compile-time constants. So any place that used these IDs as `case` labels would fail to compile. The only switch in the activity, `onDialogClicked`, switches on tag strings, not resource IDs, so that's fine. The static `TAB_TITLE_RES` array initializer is also fine with non-constant ints. Its order has to stay item, series, profile, review, letter, because the pager takes its page count from the array's length and maps each position to a tab. `Menu.add` and the dialog builder take an int resource ID, so passing the core `R` value there is unchanged. The transition name matters most. It must still resolve to the same string the calling screen uses on its avatar, or the shared-element animation stops pairing.

Other feature files probably still import `CoreResources` too. I need a project-wide search before the holder itself can be deleted. I also need to confirm this module depends on core in a way that exposes core's `R` class, which matters if non-transitive `R` classes are enabled.

For verification, a clean build of the module is the main check, because a wrong name fails to compile. Beyond that, a quick run of the gallery screen should confirm the tab titles in order and the block and unblock dialogs. It should also confirm the login-required toasts, the snackbar texts, the share and cart menu titles, and that the avatar shared-element transition still animates from the previous screen. For the ranking list, the creator and price labels should still format with their arguments.